The phone-change screen, and the login screens that share its style, are full of redundant casts. Binding fields are cast to EditText or TextView before every text read, listener registration and enable/disable call, and ViewModelProvider results are cast to their own class. The casts add noise, trigger redundant-cast warnings and make the input-handling logic harder to review. Please remove them wherever the field's declared type already provides what is being called. Nothing the user sees or does should change: trimming, phone validation, the six-character code check and the button states must behave exactly as they do now.

In ChangePhoneActivity, the method that decides whether submit is enabled reads phoneInput and codeInput through ActivityChangePhoneBinding. It trims both values, then enables submitButton only when PhoneValidator.isPhoneNumber accepts the phone and the trimmed code has exactly six characters. The reset method re-enables sendCodeButton and puts its label back. onCreate attaches PhoneInputWatcher instances to both inputs and ChangePhoneClickListener instances to both buttons, using indices 0 and 1. Every one of these accesses wraps the binding field in an explicit (EditText) or (TextView) cast, and the view model is fetched as (ChangePhoneViewModel) new ViewModelProvider(this).get(ChangePhoneViewModel.class).

None of these casts does any work. ViewModelProvider.get is generic and already returns the requested class. The binding fields are probably declared as EditText and TextView, or as subclasses of them, so casting them again to those types is a no-op. What the casts do cost is readability. Each line that matters, a trim, a setEnabled, an addTextChangedListener, is buried under a cast that hints the field has some looser type, and a reader is pushed to go and check. I want those lines to read directly.

The approach is to drop each cast and call the method on the field itself. Before I do, I'll confirm that every field's declared type really exposes getText, setText, setEnabled, addTextChangedListener and setOnClickListener. If any field turns out to be typed as a bare View, the cast is not redundant and I'll leave that one alone rather than change the field's type as part of this cleanup. The code also invites a bigger tidy-up. Each method fetches activity.binding several times and repeats the Intrinsics.throwUninitializedPropertyAccessException("binding") check every time, and all of that could collapse into a single local. I'm deliberately not doing that here. Keeping the null checks, their order and their exceptions exactly as they are keeps this a pure cast removal that is easy to review, with no chance of shifting when an uninitialized binding gets reported.

There are no behavioural edge cases, because removing a redundant cast does not change the call that is made. I still want to check the points the comments describe. Trimming happens before validation, so " 123456 " counts as a six-character code. The length check counts characters, not digits, so "abcdef" passes it, and "12345" keeps submit disabled. The reset label keeps exactly the escaped string it has now. All of this should be untouched, and the lines that carry it should change only by losing the cast.

The same pattern appears in the code that works alongside this screen, so it should be cleaned in the same pass. That covers ChangePhoneClickListener's send-code and submit paths, including setting sendCodeButton to disabled with its "发送中..." label. It also covers ChangePhoneResultHandler building its message from the trimmed phone, LoginActivity's enable check, its watcher setup and its AccountViewModel lookup, and LoginClickListener's phone reads. Other files probably follow the same style and need a look too.

Tests should lock in behaviour, not syntax. With a valid phone and a code of exactly six characters after trimming, submit is enabled, and with five characters it is not. A trailing space on a pasted number still passes validation. After a reset, the send-code button is enabled again with its original label. The same checks on the login screen guard its parallel code. A clean build with no new warnings confirms that every cast I drop really was redundant.